The code around BillDetailDialog does not compile against the event bus as it now stands. The two no-payload events it posts ("bb_update_fee" and "bb_update_match_state") need to build again. The events should still fire when the host activity is alive, and they should behave the same as before.

BillDetailDialog posts two signal events through FlowBus.getEventBus, "bb_update_fee" after a restore and "bb_update_match_state" after the server accepts a match change. Each passes null as the payload on the lifecycleScope of the host, cast to AppCompatActivity. getEventBus now seems to take a type parameter for the payload. With only a null argument, Kotlin probably cannot infer that type, so these calls no longer compile. The sites in the other classes have the same problem.

The smallest fix is to give the type explicitly as Any? at both call sites. That matches the other signal-only events such as "bb_update_select" and "bb_update_brand". I won't invent a dedicated payload type, because the listeners for these keys probably ignore the value. Only the type argument changes. The cast and the posting scope stay as they are, so a host that is not an AppCompatActivity still throws ClassCastException. The registrations for "bb_update_fee" and "bb_update_match_state" still need a check that they use Any? too. A bus looked up by key under a different type would likely mismatch at runtime. A test should confirm that a listener on "bb_update_fee" fires when the dialog restores.